Several test classes each carry their own private setup for "a player past the tutorial, in the adventure view with no dialog up." That setup forces the tutorial stage to done and hides the transition without actually playing through the tutorial's end. The copies risk drifting apart, and they start tests from a state the real game may never reach. I want one shared starting point that every navigation, shell and store test uses, and that reaches the post-tutorial state the way a player would.

Right now the navigation tests build their starting state with a private veteran() helper. It makes a new game, sets GameState.goalType to TutorialStage.done, clears TutorialManager.transitioning, calls Transition.hideImmediately() and runs 30 frames. The shell tests have an identical copy. The store tests use their own mainGame(), which probably does much the same. Flipping the flags skips what the tutorial's end really does, which is Recall the Wizard into the Wilds. So these tests may pass against a state that no real player ever sees. The three copies can also drift apart.

The shared GameDriver now gets a helper that plays through the tutorial's end. It first recalls the Wizard via the resource bar and waits until Battle is running and travelling. It then waits until the weak Wizard falls and combat is disabled, and clicks through any dialogs that are still transitioning. A public entry point, pastTheTutorial, goes on GameDriver, and every caller switches to it. I keep tapIcon as it is. This test file no longer needs the TutorialManager and Transition imports, so I should check it still compiles cleanly without them.

The edge case to watch is the tutorial's new ending. The Recall bubble and the Wilds scene are now the starting state. The nav-icon tests assert that tapping an icon opens "wilds" or "spellbookFire", so they need to be re-run to confirm those assertions still hold from there.